When the canvas image fails to load, the two load paths behave differently. In one branch, a failed load leaves the view without the error state: the listener is not told, the gray fallback background is not applied, and no network-error flag is set. In the other branch the gray color is painted but is not kept as the canvas's background color. Separately, the fit-to-mask scale sometimes comes out wrong when fitting by width. Failures should look and report the same on both paths, and fitting should use the dimensions actually being fitted.

In the first load branch the Glide target only overrides the success callback, which calls showData on gestureWithCropImageViewListener. On failure nothing happens, so the UI never leaves the loading state. The second branch already handles errors in its request listener: it calls showError(""), paints the gray cardViewBackgroundGrayColor, and clears the drawable. But it passes the color straight to setBackgroundColor without storing it in the backgroundColor field. Other code that reads that field, such as rendering or export, probably still sees the old color. I want to check who reads it. My plan is to override onLoadFailed on the first target, call super, set networkError to true, notify the listener null-safely, store and apply the gray color, and clear the image. In the second branch I also store the gray color in backgroundColor. That branch returns false so Glide still hands the failure to its target, so I want to check whether its target also has a failure handler that would run the same steps twice. Whether the second branch sets networkError still needs a look too.

In the scale calculation, the width-fit branch gets the multiplier from maskWidth / imageWidth. It then tests the result against originalImageHeight, which does not match the image dimensions the multipliers are built from. It should test against imageHeight. A test should cover an image whose current and original heights differ and check that the height fallback triggers correctly. A second test should check that a failed load in either branch sets the gray backgroundColor and calls showError.